Thumbnail streams in the contact provider are never closed. The loop that builds one record per structured name opens each contact's thumbnail stream just to see whether one exists. Fetching a thumbnail image also leaves its stream open. With many contacts this leaks handles and resources. Every thumbnail stream should be released once it has been checked or read.

In the loop over `repository.getNames()`, `openThumbnailStream(name.getId())` is called once per name. The comment says the result only serves to test whether a thumbnail exists, and nothing closes it. That is one leaked stream per contact. In the thumbnail getter, a non-null `iStream` goes to `IOUtils.toByteArray`. Whether that returns or hits a NullPointerException or IOException, which are logged and fall through, the stream is never closed.

In the loop, the stream is never read, so I can close it right after opening. I'll use `IOUtils.closeQuietly`, which also accepts a null stream. The local variable keeps its value, so any later null check on it probably still works; I still need to confirm that later code only tests it for null and never reads it. In the getter, a `finally` on the existing try covers the success return and both catch paths, without restructuring into try-with-resources. closeQuietly also stops a close failure from masking the logged error or the returned bytes. A test should use a repository that returns a tracking stream and assert it is closed after building the records, after a successful thumbnail read, and after a read that throws IOException.